The theme entry points (ApplyInkTheme, DynamicTheme, ColoredSurface, getContentColor) take their composer as an opaque type whose methods have single-letter names like X, A, R, r, j and h. The restart scope is also updated by writing to a bare field. Nobody can tell which calls open or close groups, check skipping or read composition locals, and the comments explaining the flag logic have to refer to those letters. I want these functions written against the Compose runtime's public Composer API, behaving exactly as they do now, so the code can be read and checked against Compose's rules.

Every composable here except getContentColor follows the same pattern. It opens a restart group with a fixed key, builds dirty flags from the caller's flags and some change checks, and skips the body when the masked flags hit the target value and the composer allows skipping. It then closes the restart group, and if a scope comes back, it stores a lambda that can re-invoke the function. DynamicTheme also has a defaults block. Inside it, dark is kept only when bit 1 of flags is set and the defaults are still valid. Otherwise dark is recomputed from the Configuration's uiMode. getContentColor reads the colour scheme inside a replace group. All of this is written against e0.H_2 and e0.s0_2, with calls like X, A, R, T, y, q, r, j, h, W and p(false).

What each letter means is clear from where it sits. X opens the restart group and r closes it, returning the scope. A is the skipping check and R skips to the group end. T and q bracket the defaults and y reports whether defaults are invalid. j reads a composition local. h compares an instance. W paired with p(false) is a replace group. Assigning to s0_2's d field is the scope update. So I will type the composer parameter as Composer and use startRestartGroup, getSkipping, skipToGroupEnd, startDefaults, getDefaultsInvalid, endDefaults, endRestartGroup, consume, changedInstance, startReplaceGroup and endReplaceGroup. The result of endRestartGroup becomes a ScopeUpdateScope. The field write becomes updateScope with the same lambda objects: L_2, x_2 and G_2.

I am changing names only, not logic. I could tidy the flag arithmetic while I am here, for example by naming the masks 17, 19, 147 and 146 or simplifying ColoredSurface's resolvedContentColor branches. I won't. Those bit patterns must match what callers pass in. A pure renaming is easy to check line by line against the old calls, and restructuring would mix a behaviour risk into a readability change. For the same reason the group keys (231779126, 593230725, -361047569, 1737191290) stay exactly as they are, and so do the 28038 and 56 argument flags.

A few places need care. p(false) takes a boolean and endReplaceGroup takes none. I need to confirm that p(false) is only ever the plain end of a replace group at every site, including getContentColor. In DynamicTheme, the restart lambda must keep capturing dark after it may have been replaced, not the argument as passed. In ColoredSurface it must keep capturing the resolved contentColorCheck and defaultColor. The null check on the scope stays, because endRestartGroup can still return null. The imports for H_2 and s0_2 go away. V0_2 and p_2 from the same package are still used for the composition local holder and the provider call, so they stay.

The comments now describe flag behaviour using the old letters: "composer.y() is false", "composer.h(contentColor)", "composer.r() may return null", and the note about W and p(false). Each needs the new names or it will contradict the code. Other files in the app use the same composer type the same way, including the button wrappers, settings helpers and learned phrases screen. They need the same treatment with the same mapping, including changed for g on primitives. The boundary compiles only once every caller and callee agrees on Composer. I still need to check whether p0.j_2.d and Y0.a accept a Composer, or whether they also need converting.

A test should confirm that behaviour did not move. DynamicTheme with bit 1 set and valid defaults should keep the caller's dark value. Without that, dark should follow night mode. ColoredSurface should skip when the dirty flags equal 146 under mask 147 and skipping is allowed. Recomposing through the stored restart scope should re-invoke each function with the arguments it stored. getContentColor should return the scheme's first colour with balanced groups.